The profile screens log through several different helpers: LogUtil from a few different packages, plus AppLog. That makes log output inconsistent and hard to filter or route. Every profile screen, starting with the bind-email activity, should log through one shared logger. The call sites, tags and message texts should stay as they are.

ProfileBindEmailActivity logs through lib.app.core.util.LogUtil in two places: info in onClick and debug in onCreate, both tagged with TAG. Its sibling screens each use a different helper. One uses lib.app.common.log.LogUtil, one uses lib.app.core.utils.LogUtil, one uses base.app.core.util.LogUtil, and ProfileDeleteAccount uses AppLog.log. The cause is just drift, so I'm moving all of them to CatLog from app.log2. I'm not picking one of the existing LogUtil variants, because none of them is common to the screens.

In this file I swap the import and keep the methods matched, so info stays info and debug stays debug. That way the log levels don't change. The messages still say "ProfileBindPhoneActivity", which the class comment already notes, and I'm not touching them here. The other profile files need the same swap, and the binding impl, edit screen and delete screen are probably part of it too. I still need to check that CatLog has info, debug and log with a (tag, message) signature. There is little to test beyond compiling, plus maybe confirming the onCreate debug line still appears under TAG.